When coins are spent, the account's lifetime "total spent" figure is rebuilt from what this device has cached rather than from the server, so spending made on another install, or before the profile was cached, gets overwritten. Spending should add to the account's existing total on the server.

Right now decrementCoins computes coinsSpentOnline as the cached profile's coinsTotalSpent (or 0 when there is no cache) plus value. It then writes both coins_current and coins_total_spent through mpCoinManager's mpProfileManager.savePartial. If the account already has a larger total on the server, for example one spent on another install, the write replaces it with a smaller local number. I will have savePartial write only coins_current, which still comes from the server balance clamped at 0, and return early on failure. Then updatePartiallyWithServerValue raises coins_total_spent by value as an atomic server increment, so concurrent spends from two devices cannot lose each other's updates. The cached coinsTotalSpent still gets bumped locally so the in-memory profile stays roughly in step. It still fails if mpProfileManager is unset.

The test pins the scenario down. The server already holds 100 spent, with no matching cache. The test adds 50 coins and spends 20, and the fetched coinsTotalSpent must then read 120, not 20.